Picking a video from the media library that MediaMetadataRetriever cannot open makes the picker crash, because setDataSource throws. Such a video should be deselected with a warning, as unreadable videos already are. Loading an attachment that cannot be opened should not crash either.

In PhotoViewHolder's background task, the picker calls setDataSource on a new MediaMetadataRetriever with the selected uri and then parses the width and height metadata. If the file is corrupt or in a format the retriever cannot handle, setDataSource throws a RuntimeException, probably an IllegalArgumentException. Nothing catches it, so the task crashes the app. The code already treats a video without usable dimensions as something onPostExecute deselects with a warning. So I catch RuntimeException around setDataSource and return a MediaSelectedInPickerEvent with the same uri, media type and mime types, all dimensions set to zero, and MEDIA_LIBRARY as the source. That sends the failure through the existing warning path, which is simpler than adding a separate error route.

AttachmentLoader.extractDuration has the same unguarded call. There it should return null, which its caller already treats as a rejected video. A test should feed both paths a uri that setDataSource rejects. The picker should deselect the video with the warning, and extractDuration should return null, with no crash in either case.